The official master page misbehaves in several ways. It shows the network-error view whenever a valid official id is present, and shows nothing when the id is missing. Loading more viewpoints can crash once ids exceed the int range. An empty later page wrongly replaces the list with the no-data view and leaves the "has more" state stale. A missing follow-check response crashes the page. The "follow failed" toast appears in the wrong situations. Follow responses meant for other screens or older requests flip this page's follow state. All of these should behave correctly.

The initialisation check on officialId is inverted. With `!TextUtils.isEmpty(officialId)` the page calls `emptyView.showNetworkError` exactly when it has a usable id, and stays blank when it has none. Dropping the negation makes the error view appear only when there is no id to load. In `loadMore`, the cursor comes from `Integer.parseInt` on the last viewpoint's id. Viewpoint ids are strings that can probably exceed the int range, and parsing them that way throws. Since I am assigning to `lastViewpointId`, I will parse with `Long.parseLong`. That field needs to be a long, so I should check its declaration and `loadViewpoints` to confirm nothing narrows it back to an int.

In the viewpoint response handler, an empty result always shows the no-data view and returns before `recyclerView.b(returnResult.getHasMore())` runs. That is right for a first load. On a load-more, though, it covers an existing list with "no data" and never tells the list that paging has ended, so the footer keeps asking. I will show the no-data view only when `lastViewpointId == 0`, which I take to mean a first page or refresh; that assumption is worth confirming. In both cases I pass the has-more flag to the list before returning. The name `b` on the recycler view is unclear, but it is the same call the normal path uses for has-more.

The follow-check handler dereferences `result.statusInfo` right away. A failed or timed-out rpc probably gives a null response, which means a crash, so I return early on null. The "关注失败" toast is currently an else on the inner branch. As a result it fires when things succeed but no matching item is found, and not on a real failure. I will move it to an else-if on the outer branch, guarded by `rpc.result == this`, so that only failures belonging to this screen produce the toast. I need to check which field actually identifies the originator. The outer branch checks `tag2`, while this branch uses `result`.

The `FollowUserRequest` subscriber reacts to every such event on the bus, whether it comes from another screen or from an earlier tap. Each successful one flips this page's follow state. An alternative would be to compare the official id inside the request, but that still lets a stale duplicate through. Instead I keep a reference to the request most recently sent from `requestFollowState`, ignore any other request, and clear the reference after handling it so that a repeated delivery is also ignored. The toggle then happens at most once per request.

Tests should cover the following. The error view appears for an empty id and not for a valid one. `loadMore` handles an id larger than the int range. An empty page with a non-zero cursor updates has-more and leaves the list alone, and an empty first page shows the no-data view. A null follow-check response does not crash. Only the tracked `FollowUserRequest` changes follow state, and it does so once.